When a drop-down popup host is built with a default style resource, that resource is ignored. Offsets and popup window attributes come only from the layout attributes and the theme style attribute. Callers supplying a fallback style should see its offsets and popup settings take effect.

In the fo4 constructor, every styled-attribute lookup passes a hard-coded 0 as the default style resource. That covers both obtainStyledAttributes calls, for DROP_DOWN_OFFSETS and for POPUP_WINDOW, and also the StyledPopupWindow constructor. So a defStyleRes handed in by the caller never reaches any of them. The horizontal and vertical offsets (w and x) and the explicit-vertical-offset flag therefore fall back to zero or false, and the overlap-anchor setting is never applied, whenever the theme does not define defStyleAttr. That holds even though a fallback style was supplied.

The fix is to pass defStyleRes through at all three points. Fixing only one would leave the popup window and the host reading from different style sources. Resolution order stays the same: explicit attrs first, then defStyleAttr, and defStyleRes only when the theme attribute is absent or zero. A test should use a style resource that sets a nonzero vertical offset and overlapAnchor but no theme attribute. It should check that the offsets are applied, that the vertical offset counts as explicit, and that overlap anchoring is set. Callers that pass 0 should behave exactly as before.